The hot-word store in SearchActivity uses `ActivityHelper2` from the `d` package. That name says nothing about what the class does. Other screens are moving to one clearly named preferences class in the util package. SearchActivity should use that same shared preferences class, so hot words and other settings are read and written through a single consistent place.

At the moment SearchActivity imports `com.talsatec.mtll.d.ActivityHelper2`, keeps a `hotWordStore` field of that type, and builds it in `onCreate` with the activity as context. The project is consolidating on `com.talsatec.mtll.util.AppPreferences`. TuLiaoMainActivity, MainADTActivity and TemplateInfoActivity are switching their preference fields to it, and in TuLiaoMainActivity the getters become `getSearchHint` and `getHotWords`. SearchActivity should follow the same path, so the old class can probably be retired instead of kept alongside the new one.

The change here is small: swap the import, the field type and the constructor call, and keep the field name `hotWordStore`. Any calls made on it elsewhere in the file still need a look, to confirm they match the method names AppPreferences exposes. If they still use old names such as `getHistory`, they must be renamed too, or the file will not compile. A test should check that hot words saved through the store appear in `hotWordLayout` as before.